The privacy settings screen in the consent module no longer fits the rest of the module. It looks up its layout and view ids through separate id holder objects (LayoutIds, ResourceIds). It also reads GdprSettings through getter-style calls: isAdvertisingCollectEnabled(), isAnalyticsCollectEnabled() and getConsentType(). The sibling consent screens and the settings item view are moving to the module's standard generated resources and the property-style settings API, so this activity needs to follow. Its behaviour must not change: the initial toggle states, state restored after rotation, the hidden contact row and the analytics reported on save.

Today PrivacySettingsActivity reaches every resource through the LayoutIds and ResourceIds objects. That covers its layout, the toolbar, the contact text it hides, the save button, the settings container and the ids of the two SettingsItemView rows. Whenever it needs the stored consent state it calls methods on GdprSettings: isAdvertisingCollectEnabled(), isAnalyticsCollectEnabled() and getConsentType(). The same id holders are being dropped from SettingsItemView and DataShareConfirmationActivity in favour of consent.R. The new Analytics facade already assigns GdprSettings(it).consentType as a property. So GdprSettings probably now exposes these values as Kotlin properties, and the old method calls and wrapper imports stop resolving here.

The fix is a mechanical retarget. The layout becomes R.layout.al_gdpr_activity_privacy_settings. The view lookups become R.id entries with the same names: tv_analytics_settings_contact, tb_analytics_settings, ll_analytics_setting_container, btn_analytics_settings_save, al_gdpr_si_advertising and al_gdpr_si_analytics. The GdprSettings calls become property reads. I keep the resource names identical, so the layouts themselves need no change. The item ids in particular must match what SettingsItemView now assigns from R.id, because the save handler finds the rows by those ids. One option is to keep LayoutIds and ResourceIds alive as aliases onto R. I am not doing that, because the other screens are already leaving them and keeping both paths would only invite drift.

I leave all behaviour alone. restoreToggleStates still runs before the setting views are added, because createSettingView takes each row's initial state from toggleStates. When there is no saved state nothing is restored, and createSettingView falls back to the stored helper values. When a saved state lacks a key, getBoolean falls back to the same helper value, now read as a property. The contact text is still set to GONE. setupSaveButton is still called with true here, and the subclass calls it again with false, replacing the listener. Rows are still added advertising first, then analytics.

The save handler has one edge worth keeping straight. The container lookup there is nullable, and each row lookup is a safe call. If the container or a row is missing, the reported value falls back to helper.isAdvertisingCollectEnabled or helper.isAnalyticsCollectEnabled. That fallback has to survive the switch to property access with the same elvis shape. Otherwise a screen without one of the rows would report the wrong value. The consent type passed to Analytics.onPrivacySettingsSaved comes from helper.consentType. It should be the same value the background fetch in Analytics writes, so what gets reported follows the server answer once it has arrived.

Beyond this activity, the remaining users of LayoutIds, ResourceIds and SettingsStrings still need a look so that none are left behind. The same goes for any Java caller of GdprSettings that still expects the old getter names. Subclasses of PrivacySettingsActivity may also reference the removed holders for their own views. SettingsItemView is moving from appendln to appendLine in the same pass. That is worth checking for the rendered link text, though appendLine should give the same output.

A test should open the screen and check the basics. Both rows should be present in advertising-then-analytics order, and the contact text should be gone. Tapping save should report the stored consent type, the hidden-contact flag and the current switch states. Another case should rotate after flipping a switch and confirm the flipped state is restored rather than the stored one. If a layout variant without the container exists, a test should cover the fallback to the stored settings as well.